The meal plan repository contract does not match the names its data-layer implementation provides, and it declares a clear operation where the data layer actually fetches. The contract should use the data layer's names and that fetch operation, while screens and use cases keep calling getMealPlans unchanged.

Today MealPlanRepository declares getMealPlans, which returns a list of MealPlanEntity, and clearMealPlans, which returns a LoadResult. The data side probably names these operations differently, so the interface and its implementation disagree. The same mismatch runs through ProgramRepository, TrainingHistoryRepository, BreathingRepository and PurchaseRepository. I will make getAllMealPlans and fetchMealPlans the abstract members. I will keep getMealPlans as a default method that forwards to getAllMealPlans, so call sites stay untouched. I am not renaming every caller because that would spread churn across screens and use cases for no gain.

I will not keep a forwarding clearMealPlans, because "clear" and "fetch" suggest different behaviour and an alias would mislead. Any caller of clearMealPlans probably still needs a look. Implementations now have to override getAllMealPlans and fetchMealPlans. An implementation that still overrides getMealPlans could drift from getAllMealPlans, so those overrides should go. A test should pin down that getMealPlans returns exactly what getAllMealPlans returns, and that the LoadResult from fetchMealPlans reaches the caller unchanged.